The fragments in this package, such as the NOC performance screen, refer to the support Fragment base class, Volley's request queue, its retry policy and its enqueue/start calls through short, unclear names like a.b.d.a.n, b.a.a.r, b.a.a.f, and methods a() and b(). Nobody can read or safely change these screens, and they are tied to names that the real libraries do not expose. The fragments should use the normal support-library and Volley types and methods, and behave exactly as they do now.

NocPerformanceFragment extends a.b.d.a.n and holds a b.a.a.r requestQueue. The loading code wraps a PerformanceStatsRequest in a b.a.a.f retry policy built from 30000, 2 and 1.0F, then passes it to requestQueue.a(). In onCreateView the queue comes from b.a.a.a.p.a(applicationContext) and is started with b(). From how they are used, these map onto the support Fragment, Volley's RequestQueue, DefaultRetryPolicy, add, Volley.newRequestQueue and start. I swap in those real types and imports, one for one, and touch nothing else.

I keep the timeout, retry count and backoff multiplier exactly as they are. The ordering rule stays too: the comment says the queue must exist before loadData enqueues on it. The check that only a fresh creation loads data stays as it is. The catch block that shows a Toast and dismisses the dialog doesn't change. I could have added helpers or a shared queue across fragments, but that would change behaviour. Here the aim is only to make the code readable and buildable against the real libraries.

The sibling fragments use the same pattern: VoiceQosBiFragment, EvcReportFragment, QosVoice3gDayFragment, NcmChangesFragment and probably others. They need the same treatment, and so do the android.support.v7.widget.ga item animators, which become DefaultItemAnimator. The request subclasses and listener classes these fragments use, such as PerformanceStatsRequest, probably still need a look to confirm they extend Volley's Request and use its listener interfaces. A compile check is the main test. Past that, a test should pin down that the request is queued with a 30000 ms timeout, 2 retries and a 1.0 backoff, and that a restored fragment does not start a request automatically.